The UI code compares values and checks nulls through an unclear helper, `s5.j_2`. Its `b` method is used for equality, and `e` and `f` are used for null checks in other classes. The names say nothing about what the calls do. This makes the composition-key comparisons in `ApprovalComposable` and its sibling lambdas hard to read and hard to check. I want these calls to use the standard Kotlin runtime intrinsics directly, with identical behavior, so readers can tell at a glance what each check means.

In `ApprovalComposable`, `s5.j_2.b` appears in three places. Two are guards of the form `composer.S || !s5.j_2.b(composer.O(), Integer.valueOf(hash))`: one for the row and one for the options block. Each decides whether `b0.t_2.u` writes the compound key hash again. The third is the filter that keeps only option names other than "once" and "deny" in `extraOptions`. All three read as plain equality checks. The name `b` hides that, so I have to infer it from each call site.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and import it. That method handles nulls on both sides and otherwise compares with equals. I expect `s5.j_2.b` to have the same contract. Before swapping, I still want to look at its body to confirm it, and to check that nothing else relies on it doing more. This matters most in the hash guard, where `composer.O()` can probably return null or a non-Integer value, and that case must still count as "different". I prefer calling the intrinsic directly over renaming or wrapping `s5.j_2`, because readers already know `areEqual`. The same swap applies in other files: in `HeaderLambda`, `ContentLambda` and `VideoPlayerDialogContent` for `b`, while `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter` with their message strings unchanged.

For tests, I would check three things. The option filter should still drop exactly "once" and "deny" and keep everything else in order. The hash write should still happen when `S` is set or when the stored value differs, including when it is null. Nothing should be rewritten when the stored value equals the hash.